CardLinkViewModel still exposes confirmCvvResult as a plain MutableLiveData. The other view models (account, charge, store, pay-easy, notification settings) now expose their observable state through the lifecycle package's j0_2 holder. This one should match, so the card-link screen observes its CVV confirmation result the same way.

Today confirmCvvResult is a MutableLiveData<ConfirmCVVModel>, created directly, and the androidx.lifecycle.MutableLiveData import serves nothing else here. The sibling view models and LinkCardApi, which produces the ConfirmCVVModel this field carries, are all moving to different types at the same time. Leaving this field alone would make CardLinkViewModel the odd one out. I swap the import for androidx.lifecycle.j0_2 and construct confirmCvvResult as j0_2<ConfirmCVVModel>(), with the generic type unchanged. I don't add an alias or wrapper that keeps the old name, because the other files use j0_2 directly.

The constructor parameters and the init block that seeds the shared failure counter stay as they are. What still needs a look is every place that writes the field, such as value assignments or postValue calls, and every fragment that observes it. I need to confirm those calls resolve on j0_2 and nothing casts or declares the field as MutableLiveData. A test should check that a successful issue-activation still delivers its ConfirmCVVModel to observers of confirmCvvResult.